SelectActivity's view binding cannot be released. It looks up its views and attaches click listeners to the back, paste, cancel, rank and new controls, but it never lets go of them. The activity's views and listeners stay reachable after the screen is gone. Releasing the binding should clear every bound field and every listener and leave the binding empty, as ResultActivity's binding should too.

Right now SelectActivity_ViewBinding implements Unbinder, but its body ends with the constructor. That constructor fills 21 fields on the target, from ivBack through flEditRoot, and sets click listeners on five views. It keeps those views in ivBackView, llPasteView, llCancelView, llRankView and llNewView. Nothing ever undoes this. Without an unbind(), the class probably does not even satisfy the Unbinder interface. Even if it did, the binding would keep holding the target and views whose listeners point back at the activity.

I'll write unbind() the same way as ResultActivity's binding. It reads the target, asserts it is non-null so a second call reports "Bindings already cleared.", and nulls every field it assigned on the target. Then it removes the click listener from each held view before nulling that reference, and finally clears this.target. Only nulling this.target would not be enough, because the views would still carry listeners that reach the activity. Marking the method @CallSuper, with its import, keeps subclass bindings chaining to it. I still need to check that SelectActivity calls unbind when it is destroyed. A test should check that after unbind all 21 target fields are null and the five views have no click listener. With assertions on, a second unbind should fail the assertion.